The sync error books screen still refers to its view model by the old member name, which no longer lines up with the shared base activity's convention. Make the screen use the base activity's view model consistently, so it builds and keeps loading and paging error books.

This activity extends NewBaseActivity and reaches its view model through mViewModel in three places. observeBooks subscribes to syncErrorBooks and calls fragment.finishRefresh in onChanged. loadFirstPage resets page to 1 and calls loadMyTbTask with the subject id as a string, page size 20, typeId and timeId. loadNextPage increments page and makes the same call. The view model member is probably now exposed as viewModel in the base activity, so these references either fail to compile or point at something stale. I still need to confirm the field's name in NewBaseActivity and check other subclasses for the same leftover prefix.

The fix is to rename the three references and leave the logic alone: same LiveData, same loadMyTbTask arguments, same page handling. I don't want a local alias or a second field here, because that would hide the base class member and split state. A test should check that the first load requests page 1 and the next load requests page 2, each with size 20, and that emitted results still reach the observer and end the fragment's refresh.